Printing the tank data report breaks when the machine's default locale uses a comma as the decimal separator, or when numbers contain grouping separators. Building the weight and moment sums then stops with a number-format error. In the branch where all tables fit without overflow, each table group also lacks its totals line. The page is never closed after the footer is drawn, so the final page may not come out. I want the report to print correctly in any locale, with a totals row under each non-empty group and every page properly finished.

The sums loop in TankDataPrint builds TWGT, TLCG, TVCG, TTCG and TFSM from the strings in TableData. The comment there says so: summing the formatted strings means weights are rounded to 0.1 t and arms to 0.01 m before weighting. Those strings come from NumberFormat/DecimalFormat, which format in the default locale. They are read back with Float.parseFloat, which only understands a dot decimal and no grouping. Under a locale such as German, "12,5" throws NumberFormatException. Any value large enough to get a grouping separator fails even in English.

I could switch the formatting to a fixed locale. But those same strings are what get printed, so the report's appearance would change. It is cleaner to read them back the same way they were written. I'll add a small private static helper that parses with NumberFormat.getInstance(), the default-locale instance, and returns floatValue(). The sums keep their rounding semantics because they still start from the rounded text. The helper turns ParseException into NumberFormatException carrying the offending string. That way an empty or non-numeric cell fails the same way callers already expect. NumberFormat.parse accepts a leading numeric prefix and ignores trailing text, which is more lenient than parseFloat. Here that is acceptable, because the inputs are our own formatted numbers. It needs the java.text.ParseException import.

In the non-overflow branch, the per-group loop over i prints each data row and advances PartItemCnt, then moves on without a totals line. When TableRowCnt[i] is greater than 0, I'll draw one more row from TableData[i][60], which is probably where that group's totals are stored. That slot's filling needs a check. Column 0 is centred in cellWidthOfDisRect1 and columns 1 to 8 in cellWidthOfDisRect2, offset by (k + 1). The row is drawn with SmallarrangeToCenter and ETdrawText, so it lines up with the data rows. Then PartItemCnt is incremented so anything below stays in place. Empty groups get no totals row.

At the end of the method, the footer strings BotStr1 and BotStr2 are drawn, but printer.endPage() is never called. I'll call it after the footer. I still need to check that the caller doesn't also end the page, and that startPage pairing elsewhere stays balanced.

A test should run the sum path with the default locale set to one using a comma decimal. It should assert that the totals match a dot-locale run on the same data, and that a grouped value like 1,234.5 in US locale parses. It should check that a non-empty group gets exactly one extra row from index 60 and an empty group gets none. It should also verify that endPage is called once per printed page.